Some variable names in the listener that manages group tab-list prefixes are misleading. The loop over PermissionsEx group names calls each entry `all`. That name is easy to mix up with the scoreboard field `all` that the same class uses. The player's group in `setTabList` is held in a variable called `getGroups`, which reads like a method call and suggests a list. Rename them so the code says what it holds. Behaviour must not change.

In `loadGroups`, the loop variable over `getGroupNames()` is named `all`. It shadows the class's scoreboard field `all`, the one `setTabList` uses for `getTeam` and `registerNewTeam`. Inside that loop, `all` means a group name, and a few lines later in the same class it means the scoreboard. That invites mistakes when someone edits either method. In `setTabList`, the single string returned by `getGroup(p)` is stored in `getGroups`. That name looks like a getter and implies plural data. I'll rename both to `group`. It is a single group name in each place, and the two variables are in separate methods, so using the same word doesn't clash.

This is purely local renaming. I considered renaming the scoreboard field instead, but it is probably referenced elsewhere, so changing the locals keeps the edit contained. I still need to make sure every use inside each loop and method is updated: `config.contains`, `config.set`, and both `config.getString` calls for the prefix in the new-team and existing-team branches. Otherwise the compiler will resolve a stale `all` to the field and reject it as the wrong type. No test beyond checking that it compiles and that prefixes still appear is needed.